The book details review-layout test reaches the review row with its own ad-hoc loop. That loop scrolls by a fixed 300 pixels inside a generic await, then looks the row up a second time. The search tests already have a tidier "scroll down to the row that shows this text" helper, but it is private to them. Both tests should reach rows the same way, through one shared helper, so they behave consistently and the code is not duplicated.

In BookDetailsJobsTest, the review-row check uses BooksSupport.await with a lambda. The lambda calls list.scrollBy(0, 300) and asks rowWith(list, R.id.tv_content, "节奏很好") whether the row is there. Afterwards the test calls rowWith again to get the View. SearchJobsTest has a private scrolledTo that does the same job more carefully. It scrolls by half the list height, at most 20 times, and idles the main Robolectric looper between scrolls so the RecyclerView lays out the new rows. Then it returns rowWith's result. I want one copy of this, so I'm moving scrolledTo into SocialSupport as a public static next to rowWith, using com.vellevia.R.id.tv_content. Both tests will import it in place of rowWith.

I'm also dropping shownWord from SocialSupport. tapWord will instead find the word with MaziSession.findText and assert in place that it is shown and has a width. Note that scrolledTo returns null if 20 scrolls don't reveal the row. The test's next use, row.getWidth(), would then throw instead of giving a clear assertion, so it's probably worth checking whether an assertNotNull reads better there. The existing assertions on the row's width and the positions of icon, text and zan stay as they are.